The select-address screen still calls location and density helpers by names that no longer match the current shared APIs, so it is out of step with the rest of the app. It should use the current names and behave the same: find the user's position, then list nearby places.

Today SelectAddressActivity asks for the user's position with LocationFacade.getProvider().locate(...) inside requestLocation(). When binding a place row that has an address, it sets the divider's right margin with DensityUtil.dip2px(..., 15.0F). Other callers, such as StoryViewHolder, are moving to DensityUtil.dpToPx, and the provider method is probably being renamed to requestLocation. The activity has to follow, or it will probably no longer compile. The fix is to rename the two call sites only. The Callback<LocationInfo> handling stays the same: on success it stores currentLocation, and on error it stops the indicators. The 15dp margin also stays the same.

I will check the rest of the activity for other uses of the old names. A feed or location test should still show nearby places listed after a successful fix, and the divider margin on rows that have an address.